The class that draws the countdown on level and quest screens is called `HintOverlay`, but it shows no hints. It is built from a number of seconds and renders the remaining time. The misleading name makes the screens hard to read. The class and the fields that hold it should be named for what they actually do, with no change in behaviour.

In LevelScreen2 the `gameBoard` field is typed as `HintOverlay` and built with `game.levelGoals.targetSeconds`, then placed with `setOnRight(mirrored)`. The class takes seconds in its constructor and keeps a time-text builder, so it is a level timer, and the old name sends readers looking for hint logic that does not exist. I am renaming the class to `LevelTimer`, which includes moving its file, and updating every user. That covers this screen and QuestScreen, where the same pass also renames `daytime` to `mirroredView`, `getSpawnDelay` to `getExtraSeconds`, and `menuPanel` to `livesHud`.

In this file the change is only the field type and the constructor call. The field keeps the name `gameBoard`, because renaming it would spread edits through the rest of the screen for little gain. The arguments and the `setOnRight` call stay as they are, so rendering should not change. The main risk is a reflection-based test that reads fields by name. The quest test that reads `daytime` has to switch to `mirroredView`. Existing level and quest feature tests should still pass, which confirms that nothing behaves differently.